A digital medal's detail page opened from the medal's coupon ignores the coupon and source it was opened with, so the claim flow can't be tied to that coupon. The detail should pick up both values from its opening intent. The claim, from redeem code to the medal listed under 我的, should be covered by a test. Opening the detail again should ask nothing.

UserChainDetailActivity already has public mSource and mCouponCardId fields. Only isNeedUser and mCollectionNumber are injected by the ARouter Autowired syringe, though, so a coupon opening the detail with "source" and "coupon_card_id" extras leaves both fields null. I'll mark them @Autowired with those names. The syringe then reads them as strings from the intent extras and keeps the current value when there are no extras, the same way as for "id". That is better than reading the intent by hand in onCreate, because it follows the pattern the class already uses.

To test this I'm writing a new detail test that redeems MEDAL2025, opens the coupon, follows it to the detail, and claims the medal. The identity dialog should appear once, the medal should then show up under 我的, and a second open of the detail should show no dialog. That test needs the list test's detail and next helpers, so I'll change them from private to package-private instead of copying them.